The home filter's shared state just takes whatever object the callbacks' source flow emits. So uiState exposes the source model directly instead of a proper filter UI state. The filter state should carry only the active category filter and whether the applied direction is income, so consumers get a stable, dedicated state type.

Right now, in the start branch of HomeFilterViewModel's coroutine, every value collected from callbacks.getSourceUiModel() goes straight into sharedState.setValue. Whatever uiState reads is therefore the source model itself. That ties the filter's UI contract to the source type and leaks any extra fields it carries. I want sharedState to hold a HomeFilterUiState built from the two fields the filter cares about: activeCategoryFilter and appliedDirectionIsIncome.

The simplest fix is to map inside the existing collector. I cast the emitted value to HomeFilterSourceUiModel and construct the new state. I prefer this to adding a separate mapping operator on the flow, because the collector is already where each emission lands. The cast assumes the source flow only ever emits that type, which is worth confirming. I also need to check that HomeFilterUiState exists with that two-field constructor, and that uiState's readers expect it. A test should emit a source model and check that uiState holds a HomeFilterUiState with matching category filter and income flag.